The player's vehicle is a tank, but the code still calls its position and related fields "ship" (shipX, shipY, shipExp, shipImage, centerShip, updateShipPosition). This misleads anyone reading the bomb and plane collision logic. The names should match what the game actually shows, with gameplay left unchanged.

In Plane, the falling bomb checks a 46x20 zone around GameCanvas.shipX and shipY: within 23 px either side, and from shipY down to shipY + 20. When phase is neither 0 nor 1, it triggers the fades at the ship coordinates, moves the bomb off-screen, and takes 5 health. The comments in the same code already call this the tank zone, so "ship" is just a stale name. I'm renaming the static fields in GameCanvas to tankX and tankY. That means every reader has to move together, or the build breaks: Plane, Bomb's targetX and catch zone, the fades in state 3, and the tests that build a Bomb from the tank position.

While I'm in GameCanvas I'll also rename shipExp to tankExp, centerShip to centerTank, and updateShipPosition to updateTank. The caller in GameLoopThread changes with it. shipImage actually holds score.png, so it becomes scoreBarImage rather than a tank name. The bounds, the comparisons, the phase guards and the health loss stay exactly as they are. The existing tests should still pass, with GameTest now checking that tankExp[2] is loaded and a trooper is still hit near tankX. Any remaining uses elsewhere still need a search.